The network-info listener still stores the fetched network information through AdManager's old app-state accessor. That accessor no longer fits the AdManager API the rest of the app is moving to. The information should be saved where the app now expects it, and the map marker should behave as before.

Right now NetworkInfoListener takes a non-null NetworkInformation and first stores it through AdManager.getInstance().getAppState(). Then it parses lat and lon with Double.parseDouble, adds a "Network Here!" marker, and moves the camera to zoom 16. AdManager's surface is being reorganised alongside this. The ad loaders are being renamed, for example loadAdmobNative and loadFacebookNativeBannerSmall, and the sponsor flag becomes showSponsorAds. So the listener has to store the information through the network-info holder, getNetworkInfo().setNetworkInformation, instead of the app-state one. I keep the ordering and only change the accessor.

The edge cases stay as they are. A null response still adds no marker. The information is still stored before parsing, so a NumberFormatException from a bad lat or lon still leaves the stored value in place. Other callers that read the network information probably need to move to the same accessor, and I should check that. A test should check two things. After a response with unparsable coordinates, getNetworkInfo() returns the stored object. A null response stores nothing and adds no marker.